The episode-list request in the video player activity builds its response handling inline as a long anonymous callback inside the method that starts the request. That makes the method hard to read and the paging, finish and fallback logic hard to follow or check on its own. I want that handling moved into its own named unit, built from the page, the activity, the direction and the play flag. Episode loading, end-of-list detection, auto-play and the titbit fallback on error must behave exactly as they do now.

Today `Api.getVideoPartWrapper` receives an anonymous `Api.CommonCallback<QuickVideoPartWrapper?>`. Its `onSuccess` clears `mEposideLoading` and treats a null wrapper as the end of the list. It sets `mEposideFinish` when `page >= previewPageNum`. When `previewPageNum < page` it marks the list finished and only adds VIP parts and trailers through `showVipTrailer`. Otherwise it converts the main parts. It then appends to `mVideoPartList`, calls `calculateSourcePartSize(direction, mTitbitList)`, and if `play` is set, plays index 0 of the whole accumulated list. `onError` marks the list finished and hides `mConstraintEpisode` when nothing has loaded. If `play` is set and titbits exist, it selects the first titbit through `mQuickTitbitListAdapter!!`. It always ends with `videoDetailCount()`.

I'll move this into a named `EpisodeWrappersCallback` in the same file, built from `page`, `this@QuickVideoPlayerOtherActivity`, `direction` and `play`. The callback argument at the call site then collapses to one constructor call. Passing the activity in explicitly, instead of relying on the inner class's implicit capture, makes it plain what the callback depends on. Other options, such as a private method returning the anonymous object, would keep the same coupling and help readability less.

The callback reaches many activity members: the two loading flags, `mVideoPartList`, `mTitbitList`, `mCurrentVideoPart`, `mCurrentTitbitPosition`, the adapter, `mConstraintEpisode`, `loadVideoPartInfo`, `showVipTrailer` and `videoDetailCount`. I still need to check their visibility and loosen it, or nest the class so it can see them. The logic must move over unchanged. That includes the strict `<` versus `>=` comparisons, auto-play of the accumulated list's first item rather than the page's, and `videoDetailCount` running only on error. Tests should pin down the null-wrapper finish, the last page and past-last-page cases, play and no-play paths, and error behaviour with and without titbits.